Refreshing mail stops early: as soon as one folder fails to sync, the remaining folders of that account and any remaining accounts are not synced at all. Every selected folder in every selected account should still be attempted, with the refresh reporting failure if any one of them failed.

Right now the refresher in getRefresher walks the accounts with `all` and, inside that, walks the folders with `all`. Each folder's sync is wrapped in a try/catch that logs the failure with Timber and yields false. Because `all` short-circuits on the first false, a single failing folder ends the inner loop, and the outer `all` then stops before the next account. So one broken folder (or one unreachable account) quietly blocks syncing of everything queued after it. The overall result value is right; the side effects are not.

I want every sync to actually run, and the overall result to be computed afterwards. Mapping each folder to its boolean and then calling `all { it }` on the collected list does that, and the same at the account level. That keeps the return semantics: true only when accounts is non-empty and every folder sync succeeded. An account with no matching folders still counts as success, as it does now. A test should make the first folder throw and verify later folders and accounts are still synced while the refresher returns false.